The registration screen can crash when a user focuses the email or password field and then leaves the screen within a short moment. The delayed scroll to the focused field still runs after the view is gone. Leaving the screen should never crash the app.

In `RegistrationFragment`, the `onFocus` handlers for the email and password inputs post a runnable with a 400 ms delay. That runnable calls `binding.scrollView.smoothScrollTo`. `binding` is probably a non-null accessor over a nullable `_binding` that is cleared when the view is destroyed. If the user navigates away, or the fragment's view is torn down, before the delay passes, the runnable still fires, reads `binding`, and throws.

The smallest fix is to read `_binding` inside the runnable and skip the scroll when it is null. Cancelling the posted callbacks in `onDestroyView` would also work, but it means keeping references to the runnables. The null check handles both fields the same way. The `postDelayed` calls themselves still go through `binding`. That is fine because they run synchronously in the focus callback while the view exists. A test should focus a field, destroy the fragment's view before 400 ms pass, advance the looper, and confirm there is no crash.